The SEQ file parser looks up meta-track events by type using bare integers: 5 for meter, 8 for key and 9 for temporary tonic. Trailing comments are the only thing that explains what those numbers mean. This makes the lookups hard to read and easy to get wrong, and it means the parser and the event classes can drift apart without anyone noticing. The event-type arguments and the meter fallback check should refer to the event types by name. Parsing behaviour must stay exactly the same.

Right now getMetaTrackObjectAtTime takes an integer event type. When no match is found, it tests iType == 5 to decide whether to append a default common-time Meter ("C", 0L) and return it. For other types it returns null, and the callers check for that. In the note-processing loop, the code asks for type 9 to get a TemporaryTonic and falls back to type 8 to get a Key. It then asks for type 5 to get the Meter that gives measure and beat numbers. The literals and the end-of-line comments explaining them repeat the same fact in several places. The work elsewhere replaces the raw Interval type numbers in Key's roman-numeral switch with named constants, and this is the same cleanup applied to event types.

I'll use the named constants MusicalEvent.METER, MusicalEvent.KEY and MusicalEvent.TEMPORARY_TONIC. Once the name says what the number means, the trailing comments can go. I'll also rewrite the comments that say "type 5" so they talk about the meter type instead. I still need to confirm that these constants exist on MusicalEvent and hold exactly 5, 8 and 9. Otherwise the lookups will silently match different events, and the meter fallback will stop firing. Any other callers of getMetaTrackObjectAtTime that pass literals probably deserve the same treatment.

Behaviour should not change. A test should parse a file with no time signature and check that a note still gets a meter. It should also check that a tonic overrides the key when both cover a note's start, and that the key is used when no tonic is in force.